Saving a dialogue conversation only works while the same dialogue file is being recorded. If a conversation is loaded with loadDialogue and later saved, or the recorded file is not the one whose rows are shown, the rows are not written, or are written to the wrong file. Saving should always persist the conversation's rows as JSON to the content path of the conversation they belong to.

Today saveDialogue reads recordFile and writes only if that file is of type Constants.FILE_TYPE_DIALOGUE. loadDialogue replaces dialogueList for whichever FileBean it was given, but nothing records which file that list belongs to. So saving after a load with no recording running does nothing. If a different file is recording, the rows go to that file's path. recordFile is also read outside the sentences lock, so it can change between the check and the write.

I'll track the owner of dialogueList in its own field. loadDialogue sets it inside the sentences lock, next to where the list is swapped. When a recording starts and clears the buffers, it points the field at the file being recorded, but only if that file is a dialogue. saveDialogue then reads the field under the same lock and writes when the file has a non-empty content path. It no longer checks the type; recording sets the field only for dialogues, and loadDialogue sets it to whatever file it is given. Calling loadDialogue(null) leaves it null, so saving becomes a no-op. A test should load rows, record a dialogue in Chinese, stop the recording, and check that loadDialogue(talk) returns the same asr texts as the live rows.